On the HK/US day-trade screen, tapping the first-order card's 去交易 button does nothing, so users cannot get from the recommended stock to its trading page. Tapping it should open the trade page for the card's stock, here the first day-trade stock in accounts.json.

In HKUSDayTradeFragment, the item-click handler for case 101 casts the item to a TradeRecommendBean. It only calls StockQuotesItemHelper.navigateToTradeWithType when the clicked view's id is R.id.ds_first_order_buy. The visible 去交易 button on the first-order card apparently carries R.id.toTradeBtn, so that check probably never matches and the tap is dropped. The smallest fix is to compare against R.id.toTradeBtn. Renaming the layout id back would touch more than this one branch, and other code that refers to toTradeBtn still needs a look. I also need to check whether anything else still depends on ds_first_order_buy.

In TradeJobsTest I'll extend the existing day-trade test, which already waits for the tencent row and checks the HKD cash margin. The test should find the 去交易 row and click it. It then follows the activity launched from home and asserts that the initRequest extra, an ActivityRequestContext, has getStockCode equal to tencent.code. That proves the click navigates, and to the first recommended stock rather than some other one.